The dialog helpers build the privacy and agreement URLs from a configured base address plus the app's own channel suffix. They still reach that information through the old core app-info import. They should get it from the current app configuration instead, so the agreement links keep resolving to the right addresses.

Today DialogFactory imports core.AppInfoImpl and uses it, together with a configured base address, to form privacyUrl and the other agreement URLs. The base-address provider now lives in the app configuration package. The channel suffix comes from a ChannelSource that Koin registers. I want to keep the call sites that say AppInfoImpl untouched, so I alias app.config.BaseUrlProvider to that name in the import. That seems less risky than renaming every use in this large file.

For the suffix, I add a private appInfo property whose getter resolves ChannelSource from GlobalContext on each access, so it runs only when read. privacyUrl is an eagerly set val, though, so if its initializer reads appInfo, first touching DialogFactory before Koin starts would fail. Whether that can happen needs a look. A test should check that the generated URLs match base plus channel suffix once Koin is running.